Every overlay layer exposes its window parameters through the shared top-view interface using a method called getLayoutParams2. The trailing "2" says nothing about what the method returns, and it sits awkwardly beside the View's own getLayoutParams. Readers cannot tell the two apart at call sites, which makes mistakes easy. The accessor should get a clear name that says it returns the WindowManager parameters used to attach the layer's window. Every layer and every caller should use that name consistently, and no behaviour should change.

ITopView declares getLayoutParams2, and each layer implements it to return the WindowManager.LayoutParams for its overlay window. In DialogLayer it builds full-screen floating overlay params, in FloatIconLayer it returns the stored windowParams, and in several other layers it lazily builds and caches params. TopViewService passes the result straight to attachView. The name is confusing because View.getLayoutParams already exists and returns view-level params. DialogLayer shows the clash directly: it reads containerLayout.getLayoutParams() as LinearLayout params right next to the icon's window params. I will rename the method to getWindowLayoutParams, which says what it is for. Keeping the old name as a deprecated alias would leave two names for one thing, so I am not doing that.

The change is mechanical but touches everything at once. I have to change the interface declaration, every @Override, and every caller. The callers include DialogLayer's show and dismiss animations, which read FloatIconLayer's params, and updateLayout. They also include ExpandMenuLayer, AppSelectDialog's TYPE_TOAST checks, RecordingLayer's super call, NoteDialog's load and save of saved positions, and the TopViewService attach paths. Comments that name the method, such as updateLayout's javadoc and NoteDialog's note about defaults, should be updated too. Other implementers or callers may exist beyond the ones I know about, so I should search the project for any leftover getLayoutParams2.

Each method body stays exactly as it is. That includes the quirk that updateLayout(true) depends on layoutParams already being set, and the fact that DialogLayer rebuilds its params on every call. The compiler catches any missed implementer through @Override and the interface. Reflection or string references would not fail to compile, though, so they need a text search. A test should confirm that each layer still attaches with the same params as before. It should also confirm that DialogLayer's show and dismiss animations still read the float icon's window x, y and width.